The quick-return scroll listener shared by the list fragments carries single-letter names: a class `a`, a reset method `b()`, and a static flag `a_3`. Callers can't tell that they are resetting the header and footers. The listener and its builder should get descriptive names so the fragment code reads clearly.

MineFragment holds a quick-return listener typed as com.etiennelawlor.quickreturn.library.a.a. On EVENT_MAIN_PAGE_CHANGED it calls quickReturn.b() to bring the header and footers back into view. Nothing in that call says what it does. The class itself is a fork of the library's QuickReturnListViewOnScrollListener, built by a class named c, and it has a static flag a_3 that keeps the footers in place while false.

I am renaming this in place rather than wrapping it, because a wrapper would keep the opaque names alive underneath. The package becomes listeners, the class becomes ResettableQuickReturnListViewOnScrollListener, the builder becomes ResettableQuickReturnListViewOnScrollListenerBuilder, the flag becomes footersMovable, and b() becomes showHeaderAndFooters(). Behaviour must not change. Every fragment that declares the field or calls b() needs the import and the call updated, along with every reader of a_3 and every builder site, which I still need to find. A test should confirm that each page-changed event still resets the header and footers and that the null guard on quickReturn holds.